In HostSettings.withOther, the local variable names do not match the fields they copy. A variable called hostName holds the host's name, and hostName2 holds its hostName. I want names that match the fields so the code reads correctly and a future edit does not swap the two values. Behaviour must not change.

Right now withOther copies host.name into a local called hostName and host.hostName into hostName2. It then passes them in that order as the first two constructor arguments. The result is correct, but whoever reads it sees "hostName" going into the slot for name. The next person who edits it could easily swap the two. The fix is to rename the locals to name and hostName so each one matches its field. The constructor call stays in the same order, so name still comes first and hostName second. I am not adding an inline host.name to the constructor call. Keeping the copy-to-locals shape matches the rest of the method, which does the same for user, port and identityFile.

Nothing outside this method has to change, because only local names move. This is in the same spirit as the local renames in SshConfigHelper. A test should check that withOther keeps name and hostName in their proper fields when they differ. It should also check that the list argument ends up in the new settings while the other fields come from host.